The monthly-prices test waits for a condition that combines the results screen being on top with a check of the last search request body. It should instead wait until the results screen is visible and no dialog is showing, then assert the sent date. A wrong date should fail as a clear mismatch, not as a vague timeout.

At present `device.runUntil` polls a single condition. That condition needs `device.top() == results` and also needs the `fromDate` of the last "/rest/flight/search/" body to match `tapped`. If the date is wrong, the loop just runs for the 10000 budget and `assertTrue` fails with no sign of what was sent. The condition also calls `lastBody(...)` on every tick once the results screen is on top and chains `.get("fromDate")` onto it. If no search body exists yet, that probably throws inside the condition. Either way the test is waiting on a side effect rather than on something the user sees.

I'll make the loop wait for the results activity with `Device.dialog() == null`, so any progress dialog has closed and the search has likely returned. After that, a plain `assertEquals` on `fromDate` reports the expected and actual values. The checkout, orders and search-result tests get the same split: wait on a visible UI state, then assert on what the service recorded. The test should still pin that the tapped date is the one sent.